The banner click listener still uses `banner.currentRequestId` when building its AmsReport. The banner base classes now expose request id, ad format, ad unit id and similar values as Kotlin properties. The listener needs to follow that API so it compiles, and click reports should keep their current request id.

On a click, BannerAdListener forwards the event to the banner. It then builds an AmsReport from the banner's request id, the current time, `banner.adFormat` and `adUnitId`. After that it fills the network name and placement from `currentLoadedAdInfo` using `!!`. Across the mediation classes, accessor-style members are becoming Kotlin properties: `getBannerView()` becomes `bannerView`, `getMediationManager()` becomes `mediationManager`, `getAdFormat()` becomes `adFormat`. The request id is probably exposed now as `requestId`, so `currentRequestId` is the one stale reference here. The rewarded listener gets the same fix. I could keep a `currentRequestId` alias on the base class, but that would leave two names for the same value, so I'm renaming the call site instead.

The rest of the report does not change. The `!!` calls on `currentLoadedAdInfo`, `networkName` and `networkPlacement` still throw if no ad is loaded or a field is null, and I'm leaving that as is. I still need to confirm that `requestId` returns the same value `currentRequestId` did. A test should assert that the report's request id equals the banner's request id when a click fires.